The JS bridge setting on our custom WebView leaks across instances. When one screen turns on openWebViewJsBridge, every other WebView starts getting the bridge script injected after page load, even those that never asked for it. Turning the bridge off also does nothing: the JavaScript interface stays attached. Each WebView should keep its own bridge on/off state, and switching it off should really detach the bridge. Separately, setting a null source currently crashes and should be tolerated.

Right now openWebViewJsBridge writes isOpen into a static field, mOpenWebViewJsBridge, and the client's onPageFinished reads that same static to decide whether to load WebViewJavascriptBridge.js. The field is shared by every instance, so whichever view set the prop last decides injection for all of them. Two WebViews on screen with different settings will both behave like the most recent one. Also, the false branch only updates the flag. The "android" interface added earlier via addJavascriptInterface stays in place.

I'll move the flag onto MyReactWebView as a package-visible field, mJsBridgeOpen, defaulting to false, and drop the static. The prop setter casts the view once before the branch. It sets the field, adds JsObj when the bridge is turned on, and calls removeJavascriptInterface("android") when it is turned off. In onPageFinished I check that the view is a MyReactWebView before reading the field. A plain WebView, or anything that isn't our subclass, then simply gets no injection, with no cast exception. I'm not keying state off the view's tag or a map in the manager. The tag already holds the URI in setSource, and a field on the view lives and dies with the instance.

setSource calls source.hasKey with no null check, and React can pass null when the prop is cleared. I'll guard that and still forward to super.setSource. I should check whether anything else references the old static. A test should cover two WebViews with opposite settings, where only the enabled one gets the bridge script after load. It should also cover toggling the prop from true to false, after which the "android" interface is gone. Finally, setting a null source must not throw.